Several Robolectric tests in the user module each paste the same block, which resets OkHttp's Platform so that Http's pinned clients get the JVM's default trust manager. The block, its explaining comment and four javax/security imports are repeated in every test that reaches Http. These copies drift: the comments already differ. I want the workaround defined once and each of these tests to simply ask for it, with the same behaviour they have today.

At present UserCenterActivityTest's @Before method, platformWithTrustManager, calls Platform.resetForTests with an anonymous Platform. Its trustManager override builds a TrustManagerFactory with the default algorithm, inits it with a null KeyStore and returns the first trust manager as an X509TrustManager. The same block appears in ProfileActivityTest, ButtonWordsTest, ScreensOnPhoneTest and UserNameViewModelTest. In those it sits at the start of a single test, not in @Before. The reason is unchanged in every copy. OkHttp asks its platform for a trust manager to pair with the pinned SSLSocketFactory, and under Robolectric the JVM platform cannot give one.

I plan to move the block into one top-level function in the com.taltato.user.network package, next to Http, where tests can import it. Its doc comment will explain why it exists. Each call site then becomes a single call. I am leaving timing and scope alone: UserCenterActivityTest still installs the platform before anything else in @Before, ahead of the connectivity setup, and the other tests keep calling it where they do now. Each file has to lose its Platform, KeyStore, SSLSocketFactory, TrustManagerFactory and X509TrustManager imports, but ScreensOnPhoneTest and ButtonWordsTest still need java.time.Duration. No new test is needed. The existing tests that build Http clients are the check: they should pass exactly as before, which shows the shared function installs the same trust manager.